The passenger adapter, along with the other list adapters in the app, keeps its list in a field called dataCityFiltered. The name seems left over from a city filter and says nothing about passengers or seats, so anyone reading the bind code is misled about what the list holds. The passenger adapter also has small bits of noise: the discount field is disabled twice in a row, there are needless safe calls on a non-null item, a Listener parameter named "dat", and log strings that interpolate constants. Clean this up so the code reads as what it does, with no change in behaviour.

Today AdapterPenumpang holds its passengers in a private ArrayList<PenumpangItem> named dataCityFiltered. The secondary constructor assigns it. getItemCount returns its size. onBindViewHolder reads the row from it. The single-passenger check that hides ckCopy tests it. None of this involves cities or filtering, so the name points a reader the wrong way. The other adapters have the same leftover: AdapterCetakTiket and AdapterCetakSingleTiket hold passenger lists under that name, and AdapterKursi holds its KursiItem seat list under it, including in updateSelection and filter. I want each field named after its contents, so dataPenumpang in the passenger and ticket adapters and dataKursi in the seat adapter.

The rename is purely local. The field is private, so every use sits inside its own class and changes there. Nothing outside the class can refer to it. I don't add a filtered-versus-full pair of lists, because nothing in AdapterPenumpang filters anything. A single accurately named field matches what the code actually does.

While I'm in onBindViewHolder I also tidy a few things that cost attention without doing anything. When user_akses is "0", etHargaPotongan.isEnabled = false appears twice in a row, so one copy goes. The label colour and the log line stay. item comes from indexing a non-null ArrayList, so item?.nama_penumpang, item?.telp and item?.keterangan only need plain dots. harga_potongan is already accessed without one. The fields still go to setText unchanged, so any null values behave exactly as before.

In the radio-id helper, strings like "lunas ${1}" build the same text as "lunas 1", so I write them literally. The log output and the returned codes 1 to 4 stay the same. In the Listener interface, copyKebawah's first parameter becomes data, matching onItemClick. Kotlin allows named arguments on interface methods, so it's worth a project search for a call passing dat = before I finish. Implementers that declare their own parameter name aren't affected beyond a possible compiler warning about mismatched names.

The neighbouring adapters get matching cleanups. AdapterCetakSingleTiket's Listener is declared as an open interface with open members, which is redundant in Kotlin, so it becomes a plain interface. AdapterCetakTiket and AdapterCetakSingleTiket call .toString() on the result of rupiah(...) when assigning harga. That is probably redundant if rupiah already returns a String, which the plain assignments to harga rely on. Dropping the call shouldn't change the printed price, but I'll confirm the return type before dropping it. These are the same kind of change, so they belong together.

No behaviour is meant to change, so the check is mostly that everything compiles and the screens act as before. If I write tests, they should cover a few things. getItemCount should match the list passed in. With a one-passenger list, ckCopy should be GONE. For a user with user_akses "0", etHargaPotongan should be disabled. The helper should map rbLunas, rbPanjar, rbTraveloka and rbTransfer to 1 through 4, and any other id to 0. For the seat adapter, filter should still swap in the new list, and updateSelection should still flip isSelected_c1 on the row it points at.